In the Robolectric test app, the simulated network reports internet access but is never marked as validated, which a real device's working network is. Code that waits for a validated connection therefore treats the test device as offline, so online-only paths go untested. The test network should look fully online, like a device's.

RobolectricApp clears state, grants the INTERNET permission, and then gives the active network a NetworkCapabilities instance with only NET_CAPABILITY_INTERNET. Robolectric reports no capabilities by default, so that one line is the only thing that makes the test device look connected. Some app code probably asks for NET_CAPABILITY_VALIDATED when it decides whether it is online. OfflineUtils, which the new class extras test imports, is a likely place to check. Against a network that is unvalidated, those checks fail, and offline downloads and other online-only behaviour never happen in tests.

I would rather not special-case the test in app code or weaken the app's online check. I'll add VALIDATED next to INTERNET on the same shadow capabilities, and update the comment to say the network is both connected and validated. A test that needs offline behaviour can still swap in its own capabilities. The downloads test should show that a download starts and finishes when the network is reported as validated.